The SMB file handle is written against SMB client classes with opaque short names such as e0_2, d0_2, h0_2 and i0_2, and calls like W(), v(), g0() or m0(). It is unreadable and no longer fits the rest of the storage layer, which now hands out jcifs sessions and a revised FileHandle contract. Please move the handle onto the jcifs API so it compiles against the current session type and interface. Every operation must keep its current behaviour, including how names, directory listings and renamed URIs come out.

Right now the handle keeps a single SMB file object of type e0_2, built from the URI string and the session that SmbUris.openSession returns. Each operation forwards to a one- or two-letter method on it: W() for the last-modified time, v() for existence, B() for the name, g0() for listing, P() for the directory check, m0() to rename, r0() to set the time, Z() for the length, h0() for mkdir and D() for the parent. Streams come from h0_2 and i0_2, and d0_2 serves as the checked exception type. Nobody can tell from these names what a call does without looking each one up.

The immediate push is that SmbUris now returns a jcifs CIFSContext instead of its own session type, so constructing the e0_2 object no longer lines up. The FileHandle interface has also moved. The FTP handle is dropping its openInputStream2 and openFileDescriptor2 names, and getInfo here now has to return FileEntry rather than FileDetails. I still need to confirm that FileInfoReader.readInfo returns FileEntry. I could write a thin adapter that keeps the old calls and translates them, but that keeps the unreadable names in place and adds a layer for nothing. The jcifs classes map one-to-one onto what the handle already does: SmbFile, SmbException, SmbFileInputStream and SmbFileOutputStream. So I'm switching to them directly and using the plain method names: lastModified, exists, getName, listFiles, isDirectory, renameTo, setLastModified, length, mkdir and getParent.

The exception declarations need care. Most methods can simply declare SmbException in place of d0_2. rename builds a new SmbFile from the parent path plus a fresh session, and createDirectory builds a child SmbFile. Both can fail on the URL as well as on the SMB call, so I'll declare IOException for those two, which covers MalformedURLException and SmbException alike. I should check that this matches the interface's throws clause. The constructor keeps throwing MalformedURLException for a bad URI, as its comment says.

Behaviour has to carry over unchanged. getName still strips a trailing '/' and returns an empty name as is. listFiles still keeps only entries where isDirectory is true, and it builds each child by appending the child's name to this handle's URI string, so this URI still has to end in '/'. rename still rebuilds the URI by replacing only the last segment through path(), which encodes the new name. delete still swallows the exception from smbFile.delete(), now as SmbException. copyFrom still closes both streams through StreamBytes.copy with close set. writeFrom still closes only the output stream and leaves the input to the caller. Both open the output stream with append set to false, as before.

Beyond this file, the FTP handle moves to Apache Commons Net's FTPClient and FTPFile, and SmbUris moves to CIFSContext and NtlmPasswordAuthenticator. Other implementers of FileHandle probably need the same FileEntry and method-name adjustments, and the build needs the jcifs dependency in place of the old one. Those still need a look.

A test should pin the mapping method by method against a test share or a stubbed SmbFile. getName on a directory returns no trailing slash. listFiles returns only directories, with child URIs equal to the parent string plus the name. rename returns a URI that differs only in its last, encoded segment. exists, length and lastModified come back consistent after writeFrom. createDirectory produces a directory that listFiles then reports.